Combo order rows in the order list must never show combo lines left over from another order when a row view is reused. Each branch clears the combo container separately today, so a new order type could easily skip the reset.

In `convert`, the combo container `ll_combo` is cleared in two places. For type 3 orders it is cleared just before the header and combo lines are added. For every other type it is cleared in the else branch, which also fills in the address and shop name. So every row is cleared today. The problem is that the reset depends on each branch remembering to do it, and recycled views would show stale combo lines as soon as one branch forgets.

I'm moving the single `removeAllViews()` call ahead of the type check, with a comment explaining that recycled rows are the reason. I'm deleting the two per-branch calls. That is simpler than keeping the duplicate calls in sync. The type 3 branch still builds its header and one inflated line per combo name after the clear, and the else branch keeps its address and shop-name binding unchanged. A test should bind a type 3 order and then a non-combo order to the same holder and check that `ll_combo` ends up empty. It should also bind two type 3 orders in turn and check that no lines are duplicated.